The color picker's wallpaper palette section always shows "Failed to create a color palette using the wallpaper", even when swatches are extracted from the wallpaper and the palette works. The message should appear only when no swatch is found, so users are not told something failed when it did not.

In ColorPaletteKt, after the icon spacer, ShowMessage is called unconditionally with the failure text and the snackbarHostState. The comment says it is composed every time, whether or not any swatch was found. That is the bug: the failure snackbar fires on every composition. The six target swatch variables, firstTargetSwatch through sixthTargetSwatch, are already in scope. So I can compute whether any of them is non-null and compose ShowMessage only when all six are null. I wrap both branches in their own composer groups, opened with restartComposer.f and closed with F, so the slot table stays consistent when the condition flips between recompositions. Each branch gets a distinct key.

For the test, ColorPickerTest already sets up a wallpaper whose first swatch (light vibrant) comes out green. Right after composition there, I assert that the picker's texts do not contain the failure message. The no-swatch case, where the message must still appear, probably deserves its own test as well.